Some comments in SolarLunarEventFormatter refer to fields that do not exist on the event, calling them altitude2 and elevationEnd. The code actually checks moonAltitude and milkyWayAltitude. The comments should name the fields that are really tested, so readers are not misled about the conditions.

In the Milky Way formatting branch, a comment says a negative moon altitude "(altitude2)" is reported as no moon. The check right below it is event.moonAltitude < 0, which appends the no-moon string. In the AstronomicalRise/AstronomicalSet branch, the comment says the arch text is added only when "elevationEnd" is zero or above, but the condition is event.milkyWayAltitude >= 0.0. These outdated names send anyone searching for altitude2 or elevationEnd on a dead end. They also make a reader doubt whether the comment and the code agree.

The fix is to swap in the current field names and keep the rest of each comment's wording. The logic itself is correct, so no behaviour changes and there is nothing new to test. Related comments elsewhere are being written in the same spirit, such as the entry naming in Nebula and the interpolation in SoundingProfileView. It is probably worth grepping for other leftover references to altitude2 or elevationEnd.